Control and configuration values such as EPG fetch times, channel count, message timeouts and download availability are read through many different accessors on the service registry, including getEpgConfig, getConfig, getConfiguration, getControlService and getVodasConfig. Callers should read all of them from one consistent place, so the sources cannot drift apart and the code is easier to follow.

In the EPG-by-time controller, the prefetch window reads getEpgPreFetchTime and getEpgPostFetchTime from config.getEpgConfig(). The channel batch size reads getEpgFetchChannelCount from the same accessor. Elsewhere, EpgFragment reads getEpgFetchChannelCount through getConfig() instead. So the same value comes from two routes, and that is the inconsistency I want gone. I'll switch both places in this controller to getControlMetadata() and leave the surrounding logic alone. That logic is the Calendar-based full-day prefetch and the getChannelIds(fetchChannelCount) call.

I am not keeping getEpgConfig as a thin forwarder. That would leave callers split across two accessors, which is the problem I am fixing. Every caller across the app moves in the same pass: search history, downloads, maintenance mode, the welcome tutorial, cast roles, geoblocking and others. I still need to check that getControlMetadata exposes each getter with the same return type, including long for the fetch times and int for the channel count, so no silent narrowing happens. A test should confirm that the prefetch bounds and the fetched channel count match the values the metadata provides.